Many activity tests repeat the same setup to check the "no network on the first request" case. They log in, clear the active network, launch the activity, wait for the "暂无网络" toast, then poke into the loading overlay's children to see the "暂无数据" state. The copies have drifted apart: some check visibility and some check isShown. I want one shared, consistent way to express "launched offline" and "empty state is showing" so these tests stay short and agree.

Right now the MyCardActivity test, like its siblings for BlackCard, Refund, ShoppingCart, WithdrawRecord, MyDynamic and MyBalanceList, calls loggedIn(). It nulls the active NetworkInfo through the Robolectric shadow of ConnectivityManager, launches, and waits for "暂无网络". It then asserts on getChildAt(1) of R.id.loading_view. Some variants use idle() and check that child 0 is no longer shown instead. The index-based probing is fragile, and the two styles test slightly different things. getVisibility only checks the child's own flag, while isShown also requires every parent to be visible.

I'll move the offline launch into a Harness helper that returns the activity, so the toast wait lives in one place. A Steps predicate will answer whether the empty state is showing, and probably should use isShown on the "暂无数据" child so it is the stricter check. In the MyCard test, the second activity is still fed {"list":null} through handleData(257, -1, …) and must land in the same state, so the same predicate covers both halves. Afterwards the now-unused imports go: Context, ConnectivityManager, shadowOf, ViewGroup and View where unused, and assertFalse. The tests should pin down that both the failed request and the listless page end on the empty state.